When picking a sender from the phone contacts in the mail list screen, the wrong person can come back. This happens whenever the list is long enough to scroll. After the user scrolls down and back up, tapping a row such as 王五 can fill in another contact's name and phone on the publish-goods form. The tapped row should always return that contact's own name and number, however the list has been scrolled.

Today messageList is an ArrayList that bindView appends to each time a row is bound. The click listener then reads messageList.get(position). That only works if every row is bound exactly once, in display order. A ListView rebinds rows as they scroll back into view, so the list grows with duplicates and falls out of order. Position then points at whichever item happened to be appended at that index. With two contacts nothing ever rebinds, which is why this went unnoticed.

I'll make messageList a HashMap keyed by the cursor's row index. bindView will put each item at cursor.getPosition(), so rebinding a row overwrites its own entry instead of shifting the others. The lookup by position in onItemClick stays the same, and the ArrayList and List imports go away. I'm not changing the separate problem where a contact without a phone leaves "phone" absent and trim throws; that is a different matter. A map lookup on a row that was never bound would return null, but a row has to be bound before it can be tapped.

The test should load thirty contacts with 王五 as the seventeenth. It should scroll down, back to the top, then further down, forcing layout each time so rows rebind. Then it taps 王五 and asserts that the returned name and phone are his.